The delete-event handling code, and a few other classes in the same data-modeler layer, use local variables called `temp` for values that actually have a clear meaning. In the delete handler, `temp` holds the name of a foreign-key column about to be created in a child table in three places. In one other place it holds the unique identities that make up a foreign key's key list. The generic name makes these already dense loops hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `DeleteEventHandler`, three loops rebuild foreign-key columns in a child table, and they all follow one pattern. For each referenced column, the code checks whether the child table already has a column of that name whose `getIUMLAttribute()` is not null. If it does, it builds the name from the parent table's name, an underscore and the column's name. If not, it uses the column's own name. It then passes that string to `table.addColumn`. In all three loops the string lives in a local called `temp`. In one of them the naming check is preceded by a comment giving the ORDERS/ID → ORDERS_ID example. Elsewhere, in the branch that runs when a deleted column `isForeignKey()`, a local `temp` holds the `IUniqueIdentity[]` from `getKeyListUniqueIdentities()`. That array is compared case-insensitively against `identifier` to decide whether the whole constraint is dropped.

None of this is broken. The problem is only the name. `temp` says nothing, and in the foreign-key branch a reader has to trace back to see that `temp[j].getIdentifier()` is an identity lookup. This file has many long methods that look alike, so the label matters.

I'll rename the string locals to `columnName`. That is exactly what they become: the argument to `addColumn`. I'll rename the array to `identities`. I considered names like `prefixedName` or `fkColumnName`, but the value is only prefixed in one branch, and the name has to fit both branches. `identities` is already used as a local name in the later loop around `findColumnByUniqueIdentity`. That is a different method scope, so there is no clash, and using the same word for the same kind of thing across methods helps. Before relying on this, I should check that no enclosing scope already has a `columnName` or `identities` local, so the rename doesn't shadow or collide with anything. I also want to avoid restructuring anything, such as pulling the three near-identical naming blocks into a helper. That would be a real change in behaviour surface, and it is a separate decision.

Edge cases are minimal, but I want to keep every one of them the same. In one of the three loops the string is declared with an empty-string initialiser, and in the other two it is declared with no value. I'll keep each declaration as it is so nothing about definite assignment changes. The `equalsIgnoreCase` comparison, the `deleteConstraint` call and the `isExternalEventHandlingEnabled` check keep the same logic and order.

The same cleanup applies in two other classes. In `DublinItem`, the property value read from `FindProperty("Data Modeler", ...)` is held in `temp` before being compared to "TRUE", so it becomes `propertyValue`. In `DublinFactory.getFocalObjects`, the `IUMLItem[]` being filled and returned becomes `items`. Both are purely local and not visible outside their methods.

Tests don't need new assertions, because behaviour does not change. The existing tests for deleting a foreign-key column and for recreating FK columns should still pass. If coverage is thin, a useful check would pin down both naming branches, the prefixed name and the plain name, for the column that `addColumn` creates. Plain compilation already covers most of the risk from a rename like this.